In the search results screen, scrolling to the last row can fire several next-page requests while one is still in flight. That skips pages or shows duplicates. Also, if a next-page request fails, that page should be requested again on the next scroll to the bottom.

The scroll listener checks `lastItem == totalItemCount && isLoad`, then increments `requestPage` and calls `loadData(1)`. Nothing changes `isLoad` at that point. Every scroll callback that lands on the last row before the response comes back passes the check again, so `requestPage` climbs several times and overlapping requests go out. The fix is to clear `isLoad` as soon as the next-page request is triggered. That makes it a one-shot guard until the load finishes. The success path probably already sets `isLoad` based on whether more data came back, but I still need to check that it sets it back to true when there are more rows.

On failure the page number has already been advanced, so the page would be skipped and loading would stay blocked. In `onFailure`, when `what == 1`, I decrement `requestPage` and set `isLoad` back to true, so the same page is retried on the next scroll to the end. A refresh failure is left alone. A test should scroll to the end repeatedly and assert only one request, then simulate a failure and assert the same page is requested again.